The spreadsheet activity no longer builds: several of its calls into the format, chart and print actions, the colour palette builder, the menu-actions helper and the search-bar listener use method names those classes do not provide. The activity has to call what those collaborators actually offer today, so the ribbon panels, action bar print item, drag toolbox colours, link menu items, closing the search bar and printing all work again, without changing any other file. Any behaviour that changes while doing this, especially for the link menu items, should be checked.

The activity assembles its UI from helper objects. The format group goes in through formatAction.getMenuItem(), the chart entry in the Insert group through chartAction.getMenuItem(), and the action-bar print item through printAction.createMenuItem(). The drag toolbox colours come from ColorPaletteBuilder.build(), and printDocument() calls printAction.print(). None of these names match the public methods on those classes, so the file fails to compile. Because nothing outside this file is changing, every fix has to happen at the call sites.

I am going to map each call to the method that does the same job on that class. FormatAction builds its menu through buildMenu(). ChartAction produces its menu item through createMenuItem(). PrintAction provides createPrintItem() for the action bar and run() to start printing. ColorPaletteBuilder exposes the int array through getPaletteColors(). I should look at each one before relying on it. In particular I want to confirm that getPaletteColors() can still return null, because the existing null check before dragToolbox.setColors(colors) only matters if it can. I also want to confirm that createPrintItem() returns something actionBarBuilder.add() accepts. I will leave the android.support.v4.content.a.a() guard around the print item exactly as it is.

The link handlers are the part that needs the most care. Both R.id.menu_quicksheet_add_link and menu_quicksheet_edit_link currently call showLinkDialog(workbookController, documentController.getHyperlink()) on QuicksheetMenuActions, and that method is not available there. The helper method that takes the workbook controller plus selection context is showBorderDialog(workbookController, cell). I can get the cell from documentController.getCell(documentController.getSelectionAddress()). That makes the code build, but it means choosing "Insert link" or "Edit link" opens a border dialog instead of a hyperlink editor. That is a change users will see. I should not treat it as settled, and whether a proper link dialog belongs on the helper still needs a look. The follow-link branch is different: it already uses followLink and I am not touching it.

For closeSearchBar(), SearchBarRegistry.get() returns a SearchReplaceListener, and close() is probably not part of that interface. Instead I will find the ReplacePanel with findViewById(R.id.replacePanel) and call setExpanded(false, true) to collapse it. Clearing the registry, refocusing the grid and the surrounding logic stay as they are. One edge case is that findViewById could return null if the current layout has no replacePanel. The registry being active suggests the panel is there, but I should confirm that the layout always includes it. Otherwise this becomes a crash path where there was only a compile error before.

I considered adding the old method names as aliases on the collaborator classes. That would keep this file unchanged, but it edits other files and duplicates their APIs, which is outside what I am doing. Adapting the call sites is smaller and keeps a single name for each operation.

Tests should cover several things. The Format and Insert/chart entries should appear in the panel. The print item should appear only when the support check passes. The drag toolbox should get colours when the palette is non-null and be left alone when it is null. closeSearchBar() should collapse the replace panel, clear the registry and return focus to the grid. printDocument() should start a print. A test for the add-link and edit-link items should record which dialog opens and with which cell, so that any later fix to the dialog target is a deliberate and visible change.